ProfileServiceDefinition, like several sibling factories in app.di, is typed against an unclear parameter type, yn.a_2, and reads its first argument through an opaque a() call. It should be expressed in Koin's own definition-parameter type, so it fits Koin's definition signature and is readable.

Today ProfileServiceDefinition implements Function2<Scope, yn.a_2, ClubCategoryPresenter>. It builds the presenter from params.a() plus scope.get() for the analytics service. The name yn.a_2 says nothing about what it is, and a() hides that it is simply the first definition parameter. Koin already has DefinitionParameters, whose component1() returns the first parameter with its type inferred. So I switch the second type argument and the invoke parameter to DefinitionParameters, import it, and replace a() with component1(). The scope lookup stays as it is. The existing comment already names "first definition parameter", so it still fits.

The same rewrite is going through the other factories in app.di, including the ones typed bo.a_2 for the scope, so this file should follow the same form. Inference matters here: component1() must still resolve to the presenter's first constructor type. A test should build ClubCategoryPresenter through Koin with parametersOf(view) and check that the view arrives as the first argument and the analytics service comes from the scope.